TransformerTitleBlockView no longer builds: the lookups in its setup code return possibly-null views, while the properties they fill (title, freePeriodInfo, description, the left and right buttons and their progress views, the checked counter, status, the additional-info icon, the variants container and the focus view) are meant to always hold a view. The block should build again and keep treating these children as always present. If a child is missing from the layout, the view should fail right away when it is set up, not later on the first use.

During setup, after setting the background colour, the view fills each of its child properties with a findViewById lookup. Some calls give UiKitTextView as the type argument and others let the target property decide the type. In this build the lookup comes back as a nullable type, while the properties are probably declared non-null, since all the later code uses them directly. So every one of these assignments is a type mismatch. That matches the other compile fixes going in at the same time: named arguments dropped on DortaLorHeaderItem, explicit casts for rowPresenterMap, and the mapper's nullable return removed.

I could make the properties nullable, but then every use in setButtonEnabled and the rest of the class would need safe calls. That spreads null handling over views the layout always provides. Switching to requireViewById would tie the code to a minimum platform level I have not checked. The smallest change that keeps the current property types and behaviour is to assert non-null at each lookup with !!. It also makes a missing id fail loudly at construction, which is where the fault lies. I will keep the existing type arguments as they are, so the inferred types do not change.

The edge case is a layout variant or later edit that drops one of these ids, for example variantsLayout or emptyViewForFocus. Before, such a gap would have surfaced wherever the property was first used. Now it throws a NullPointerException inside the setup code. That is earlier and easier to trace. Nothing else in this class should need changing, but I still need to check that each of the ids named here exists in the layout the view inflates, including the less obvious transformerTitleBlockAdditionInfoIcon and transformerTitleBlockCheckedCounter.

A test should inflate TransformerTitleBlockView with its real layout and check that construction succeeds and every child property is non-null and of the expected type. That guards against an id being renamed in the layout without the code following.